The account list screen's loading no longer builds: it passes the base form to the repository's account-list call under a parameter name that call probably no longer uses. AccountListActivity.fetchAccounts also needs a block it can launch as a coroutine to load the list. Without both, the screen cannot show the driver's accounts.

Today loadAccountList hands DriverUtils.buildBaseForm(activity = this) to repository.getAccountList as the named argument baseForm. It then dismisses the loading dialog and handles the result. The parameter is probably called body now, so only that name needs to change. The rest of the function stays as it is. I keep the named form rather than passing the form by position, as loadCashOutAccounts does, because the name documents what is being sent. I should still check the repository signature so the name is right.

fetchAccounts also needs something to launch. I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke simply calls activity.loadAccountList() and ignores the scope. It takes the activity and a nullable Continuation in its constructor. That matches the wrappers the set-primary and delete paths get alongside this. The continuation argument goes unused, and its purpose is unclear, but I keep the same shape for consistency. The call site in AccountListActivity needs a look to confirm it builds this block. A test should pin down that launching the block runs loadAccountList exactly once and that the loading dialog is dismissed when the result arrives.